The scrollable shop-by-category carousel on the home page should report floor impressions when the user stops scrolling, the same way the plain shop-by-category floor does. Today its scroll listener is an empty stub inside the adapter, so that carousel's impressions go untracked.

In HomePageAdapter, ShopCategoryScrollableViewHolder attaches ScrollableCategoryScrollListener, an inner class with no body, so nothing happens when scrolling goes idle. The sibling CategoryScrollListener inner class is also an empty stub. The standalone ShopByCategoryScrollListener already holds the real logic: on SCROLL_STATE_IDLE it sends the component's trackedViews, categoryImageCards, floorHeading (falling back to "shopByCategoryScrollv2") and the source name to the adapter. However, it calls trackFloorImpressions with screen and source arguments, which probably no longer match the adapter's tracking entry point, trackImpressions.

I'll attach ShopByCategoryScrollListener in the view holder and delete both stubs rather than fill them in, so there is one listener per floor type. Then I'll update both standalone listeners to call trackImpressions with floorPosition, bannerCards, sectionName and contentName. It is unclear why trackedViews goes into floorPosition, and that mapping still needs a look. A test should check that an idle scroll produces exactly one tracking call, using the heading when present and the fixed name when it is null, and that other scroll states produce none.